In the Ohm's law calculator screen, the field that holds the calculate button is named `hiddenClickTarget`. That name suggests some invisible helper view. In fact the field is bound to the calculate button's view id. Every recalculation goes through it: the unit spinners, clear, share and screenshot all click it. The misleading name makes the mode-switching logic harder to follow than it needs to be. The bridge calculator has the same problem with its own field. Both screens should name this field after the calculate button it is, so the two read alike, with no change in behaviour.

In `Ohm_Law_Calculation`, the public `TextView` field `hiddenClickTarget` is assigned from `findViewById(AppResources.ViewIds.calculateButton)`. So it is the calculate button, whatever its name implies. Each branch of the mode selection installs a fresh click listener on it, calling `calculateCurrentMode`, `calculatePowerMode`, `calculateResistanceMode` and so on. Every unit spinner's `onItemSelected` calls `performClick()` on it. So do the share, screenshot and clear handlers. The existing comment even has to explain that "hiddenClickTarget is the calculate button." The code needs a comment to undo what its own name says, and that is the core of the problem.

The fix I want is a plain rename to `calculateButton`, which matches the view id it is bound to. The bridge screen is getting the same treatment: its `hiddenTriggerButton`, bound to `R.id.btnCalculate`, becomes `calculateButton` too. Using one name in both calculators means anyone moving between them sees the same dispatch pattern under the same identifier.

I considered going further. I could wrap the `performClick()` calls in a small `recalculate()` helper, or stop rebinding the listener per mode and switch on the selected mode instead. The code nudges toward that second option, since the listener swap is the real dispatch mechanism. Either would change structure and risk behaviour, though, and this task is only about naming. I keep the listener replacement exactly as it is, including its quirks. For example, clear triggers a calculation before emptying the fields, and share relies on whichever calculate method ran last to set the share values.

Because the field is public, I need to check whether anything outside this class reads `hiddenClickTarget`. Other activities, helpers or tests might. I don't expect any, but a search across the project settles it before I rename. I'll also look for string-based references, such as reflection or layout `onClick` attributes. Those are probably absent, since the field name never appears in XML; only the view id does, and the view id stays the same.

Every use must move together. That means the declaration, the `findViewById` assignment, the `performClick()` calls in share, screenshot and clear, and one call in each unit spinner listener: first through eighth, result, auxiliary, secondary, tertiary and quaternary. It also covers each `setOnClickListener` in the mode branches. The comments that mention the old name should be updated too. The one that now reads "calculateButton is the calculate button" is nearly redundant. I'll still keep its second half, which explains why replacing the listener on every mode change matters, because that is the non-obvious part.

Nothing should behave differently, so a test should pin down the existing dispatch. After selecting a given mode, a click on the view with the calculate button id should run that mode's calculation. Changing any unit spinner should trigger the same recalculation. Share and screenshot should recalculate before they act. Clear should end with the result rows showing "-". If those pass both before and after the rename, the change is purely cosmetic, as intended.